Each hand-written view binding class repeats the same required-child lookup that throws "Missing required view with ID" when a view is absent. UsagesBinding inlines it, and the others each carry a private copy. One shared lookup is wanted, so the behaviour stays consistent and new bindings stop re-pasting the code.

Today UsagesBinding.bind looks up R.id.recyclerList with ViewBindings.findChildViewById. If the lookup returns null, it takes the resource name from rootView's resources and throws a NullPointerException with "Missing required view with ID: " and that name. AiResponseBinding, FiltradoBinding, StonesBinding and WallpapersBinding each keep a private generic find that does exactly the same. That is duplication, not a bug, and any change to the message or lookup has to be made in every class.

I'm moving that logic into a static generic requireChildViewById on a views.ChildViewFinder class and importing it statically everywhere. The private find helpers go away, and so does the now-unused ViewBindings import. The helper has to keep the same exception type and message so the documented behaviour on bind stays true. A test should bind a root lacking the id and check the NullPointerException names the resource. It should also check that a complete layout binds the right views. The remaining binding files probably need the same treatment.